The shared screen-size fields in Utils are named `w` and `h`. Neighbours like `checkheight` and `SuggestionView` are just as vague. Anyone reading the keyboard and image code has to guess what they hold. Rename them to say what they mean, with no change in behaviour.

Utils fills `w` and `h` from the display metrics' `widthPixels` and `heightPixels`. In ChooseImage they set the target size for `calculateInSampleSize` when an image is decoded from the gallery or from `filetemp`, with 100 taken off the height. setImage uses them to size the overlay bitmap and for landscape scaling. ThemeStyle uses the width to pick padding. MyKeyboardView uses the width when it positions the key preview. `h` also sits near `height` locals and the band height `h` in setImage, which makes misreading easy. I'll rename them to `screenWidth` and `screenHeight`. In the same pass `checkheight` becomes `defaultLandHeight` and `SuggestionView` becomes `isSuggestionOn`, since they are in the same declarations.

This is a pure rename, so every reader and writer of these fields has to change together, tests included. ChooseImageTest resets both fields to zero to mimic a fresh process. SetImageTest compares saved bitmap widths against the fields. Any other file still using the old names probably needs a project-wide search. The existing tests should keep passing unchanged in meaning, which shows that the saved image dimensions are the same as before.